The share password saved with each transfer is hard to find in the code because it goes by several unrelated names. The upload entry point calls it a compressed file. The history record exposes it through a generic numbered accessor. The upload session adds two more aliases, one for a logon name and one for a compressed file. All of them return the same value. Readers can't tell that this value is the password, and callers risk passing it where something else is expected. Use one clear name for it everywhere, with no change in behaviour.

Today TransferHistory keeps a protected String `name`. When the reader hits record case 1, it sets `passwordProtected` and fills `name` from `buffer.readString()`, and `getName2()` returns it. UploadSession layers `getLogonName()`, whose comment says it is the share password, and `getCompressedFile()` on top. Both simply return `getName2()`. Callers pick whichever alias is nearest: UploadJob logs on with `getLogonName()`, AssetDownloadTask and TaskListPane log on with `getName2()`, and Uploader's `loadHistory` uses `getCompressedFile()`. `Uploader.upload` takes the value as a parameter called `compressedFile` and passes it to `TransferHistory.createUpload`. The value is always the password, so the names disagree with what it is.

I'll rename the field to `password` and the getter to `getPassword()`. I'll also delete the two UploadSession aliases instead of keeping them as deprecated wrappers. Leaving three spellings in place would keep the confusion alive, and the call sites are few enough to update now. Every caller switches to `getPassword()`. That covers UploadJob, AssetDownloadTask, TaskListPane, UploadTaskView, and `loadHistory` in Uploader. I'll rename the `upload` parameter to match. The UploadSession constructor assigns the field directly, so it has to change to `this.password = profile`. Any other subclass that touches the protected field probably needs the same edit, and I'll check for those. The argument order of `createUpload` stays the same, and so does the stored format, because only names change. The read path and the `writeHeader` call keep their logic.

The existing TransferHistoryTest should go through the new getter. It checks that a password-protected entry reads back "secret" and that an unprotected entry reports no password protection. That pins down that the rename didn't break how the value is read back.